The parameters of Store.putValue carry generic names, primary, targetId and secondary. They say nothing about what each value is: which is the child index, which the option number and which the parent component id. That makes calls easy to misread. They should be named for what they mean, with the doc comment and the error-context message matching, and behaviour left unchanged.

putValue looks up a dynamic child of a component through ComponentLookup.findChild, passing secondary first and primary last. If a component is found and it has an onOp hook, putValue runs that hook through ScriptRunner.executeScript with targetId as the option number. The order of the arguments to findChild shows that secondary is the parent component id and primary is the child index. The executeScript call shows that targetId is the option, which the comment says runs from 1 to 10. So I rename them child, option and componentId, and I reword the doc comment to match. The check parameter has no clear role here, so I leave it alone.

The string passed to ExceptionWrapper.wrap lists the parameters by name, so it has to use the new names as well. The order and contents of that message stay the same. This is a rename inside one method, so callers probably need no change, since Java binds arguments by position. A test should confirm that the lookup and the script call still receive the same values in the same positions as before.